Parked receipts can't be taken over at the station yet. The tab that should list the receipts open there has nothing to fill it from, and recalling a parked receipt just fails with "not joined yet." The operator needs to see the open receipts for their station, with time, total and who parked each, pick one, and get it back with its lines so they can carry on. If the receipt can't be read, or one of its products has disappeared, the operator should get a clear read error rather than a crash.

Right now ReceiptStore has no way to reach the database: it has no session, and loadReceipt throws UnsupportedOperationException. The list view needs rows to show, and taking a receipt over needs a Receipt rebuilt from what was stored. So the store needs a DbSession handed in through its constructor. Whatever builds the store has to pass one, probably the database object behind MainApplication.getDatabase(), and that spot still needs a look.

For the list I'll query Receipt for the given PosId with IsPending = 1, ordered by ReceiptId. I'll return PosId, ReceiptId, ExternalId, Creation, TotalBrutto and PendingOwner. The view works with one id per receipt, so each row gets copied into a mutable record with a DocId built from PosId and ReceiptId through the cache's fromParts. ExternalId comes along so the request can carry the transaction UUID, which Receipt now stores and restores. The iterator is closed in a finally block so a failed read doesn't leave it open.

For loading, I'll use ReceiptDao.readDocument and hand the result to Receipt.fromPending with a fresh ReceiptEvents on the main frame. That matches how a pending receipt is already rebuilt elsewhere, instead of writing a second parser here. DbException, RecordException and SafeDocumentException all get wrapped in a DocumentReadException that keeps the message and cause, so callers catch one checked type. The withLines argument isn't used: the receipt always comes back with its lines. The Javadoc will say the receipt is deleted from the store once it's closed, parked again or cancelled. Tests should check that only pending receipts of the given station come back, in ReceiptId order, each carrying a DocId. They should also check that a load failure comes out as DocumentReadException with its cause kept.